Several procedure classes in the f1146v00 import and report code refer to their own fields through the qualified form ClassName.this.field, even though these are top-level classes and not inner classes. The qualification adds nothing, makes the parameter-copying and cleanup code hard to read, and suggests to readers that there is an enclosing instance involved. I want these references written as plain field access (or this. where a parameter has the same name), across the affected classes, with no change at all in what the procedures do or return to their callers.

In f1146v00abroarchivoimportacion, execute copies its arguments into fields and the body updates cantidadErrores and sdtErrores after each call to agregoerrorensdt. Apart from this.aP1 to this.aP3, all of this goes through f1146v00abroarchivoimportacion.this. The class is declared public final at top level, so that qualifier means exactly the same as plain this. It is just noise. cleanup then writes cantidadErrores, sdtErrores, file and isContinuar back into the caller's holder arrays aP1 to aP4 in the same style. The sibling classes follow the same pattern: f1146v00instaloformularioversion assigns its AV fields in execute, and f1146v00leolineaimportacion and f1146v00rimprubro01bottom copy their outputs in cleanup.

I drop the qualifier and use the bare field name wherever no parameter or local variable has that name. The one case that needs care is aP4. The execute parameter is itself called aP4, so the field assignment has to stay this.aP4 = aP4. An unqualified aP4 = aP4 would silently assign the parameter to itself and leave the field null, and cleanup would then fail. I could keep the long form everywhere for consistency, but that is the thing being cleaned up. Plain this. for the same-name case is the normal Java idiom, so I use that.

The edge case that matters is shadowing. Before making each reference bare I need to confirm there is no local or parameter named camino, cantidadErrores, sdtErrores, file or isContinuar in those methods. The same applies to the AV names and to line and page in the other classes. The nearby locals I know of, cantidadErroresOut, sdtErroresOut and mensajeError, have different names, but I still need to check the rest of each method body. The existing this.aPn[0] targets in cleanup stay as they are.

No other callers change, because no signature changes. A test should confirm that behaviour stays the same on the error paths. After execute runs with a bad path, all four holders should be filled: the error count and the SDT should reflect the error added through agregoerrorensdt, and the aP4 holder should carry isContinuar. For the other classes, cleanup should still fill every output holder.